Across the app, transient messages call ToastUtils.showToast. Examples are the notice when the video drills are finished and other practice begins, network errors and validation warnings. These toasts should all be explicitly short, so their duration is consistent and clear at every call site.

In PlayNativeFragment, after the last pack-type-1 question, the code shows one of two toasts. Which one depends on isFromRevise(): one says revision of the video drills is done, the other says the drills are done. Both go through ToastUtils.showToast. The same generic call appears in many other places, such as dialogs, dictation views, upload fragments and video players. The call site says nothing about duration. I want every call to say that it is a short toast, using ToastUtils.showShortToast, so the intent is visible and the same everywhere.

I am not adding a duration parameter or building Toasts inline. I am switching each call site to the explicit short variant and keeping the message text and the branching unchanged, including which isFromRevise() branch picks which message. I still need to check that showShortToast exists with the same (Context, CharSequence) signature. I should also decide whether showToast stays for any remaining callers. A test should confirm that both revise branches still fire at the pack-type boundary and show the same text as before.